The image detail fragment has fallen behind the reorganized album code. The album configuration and file type helpers have moved, the base fragment's content view hook has a new name, the logging helper's call and the favourite lookup and field have new names, and the config flag that tells the list to reload after a rename is renamed too. The fragment still uses the old names, so it does not build alongside the other album screens. It should behave exactly as it does now for favourites, renaming, sharing and paging, just through the current shared classes.

Today the fragment imports AlbumConfig and FileTypeUtil from app.album.core.common and builds its view by overriding createContentView from BaseFragment. Each page change, favourite click, share click and delete click logs through LogUtil.log. To decide which favourite icon to show, it calls dataManager.queryFavourite(info.path) and treats null as "not a favourite". When an item is favourited it sets info.favouriteState to 2, stamps favouriteTime and inserts the row. After a rename it sets AlbumConfig.refreshMode to 3 so the list reloads.

The need comes from the surrounding code moving, not from a bug in this fragment. The detail activity and the new album and moment fragments already use album.config.AlbumConfig, album.util.FileTypeUtil, LogUtil.debug, an onCreateView(LayoutInflater, ViewGroup) override on BaseFragment, and a lookup on the db manager called deleteImageDetailInfoByPath that returns the stored ImageDetailInfo or null. The activity also sets imageType to 2 where it used to set category. This fragment has to use the same names or it won't compile next to them. The ImageDetailAdapter import stays in app.album.core.adapter, which matches what the activity now imports.

I'm renaming in place, not adding wrappers or keeping deprecated aliases. An alias like a refreshMode field mirroring pendingAction could let two writers drift apart, and a second lookup method would split one query into two names. Since the activity already calls the new names directly, doing the same here keeps every screen on one set of symbols. The lookup's name, deleteImageDetailInfoByPath, is odd for something used only to test favourite state. Every call site here, and the comment in the activity, treats it as a read that returns the row or null. I still need to check its body to confirm it doesn't remove anything. If it did, the favourite toggle would silently lose rows.

The lookup is used in three places, and all three need the same replacement: the initial icon setup, onPageSelected and the favourite click handler. If I miss one, the icon and the database can disagree. The favourite toggle keeps its logic. With no row, imageType becomes 2, favouriteTime is set to now and the info is inserted. Otherwise the existing removal branch runs. The field rename from favouriteState to imageType has to match what ImageDetailInfo now declares and what the db manager reads when it lists favourites, so the stored value 2 keeps meaning "favourite". For the rename flow, pendingAction must still be set to 3 after updateFavouriteImagePaths and updateLocalImagePaths, in that order, so whoever reads the flag sees the paths already updated.

The override change matters more than it looks. If BaseFragment now calls onCreateView(LayoutInflater, ViewGroup) and this class still overrides createContentView, the fragment would either fail to compile or never inflate album_fragment_image_detail, leaving rootView null. The body stays the same: inflate, bind through m.f().a, fetch AlbumDbManager.getInstance().

A test should open the fragment on an item that isn't a favourite and check the plain icon. Then it should tap favourite and check that the stored row has imageType 2 and a recent favouriteTime and that the filled icon shows. After paging away and back, the state should still come from the database. Renaming should set AlbumConfig.pendingAction to 3 and shorten titles longer than 12 characters with an ellipsis. A build check that the fragment compiles against the moved config and util packages covers the rest.